When a new job has a link with more than one column, saving it and loading it back does not reliably give back every column in its place. The second column should come back with its own name, in order, so that multi-column links persist correctly.

The existing round-trip test saves a fresh job and checks it through the lock list and job list. Its link carries only one DSFlowVariable, so nothing exercises how the save path handles several new columns under one DSLink. Each new column carries a temporary `_xmeta_repos_object_id` such as "tempRid_F1". The save code probably resolves or keys those temporary ids in a way that breaks once a second sibling column appears. It may be dropping the column, merging it into the first, or reordering it. I still need to trace the save path to find exactly where, and fix it there. A special case for two columns would not do, because each temporary id has to map to its own new object and keep its position.

For the test, I build a job "Two" on HOST1:dstage1 and copy the first column of its link under the name "id2" with the temporary id "tempRid_F1". I save and reload it, then assert that the column at index 1 is named "id2", and I print the whole column array as the failure message so a wrong order or a missing entry is easy to see.